Several Android callback overrides in this file still use placeholder parameter names such as arg0, arg1 and arg2. These include onActivityResult and the ViewPager page-change callbacks. Code that reads selectedTab or picks the analytics label has to be decoded against the framework docs to know what arg0 means. We want these parameters to carry the names the framework uses: requestCode, resultCode, data, position, positionOffset, positionOffsetPixels and state. Behaviour, logging output and analytics events should stay exactly as they are today.

In HomeActivity, onActivityResult takes arg0, arg1 and arg2. It calls super, logs arg0 and arg1, and posts an ActivityResultRunnable built from arg0 to a new Handler with a 500 ms delay. The ViewPager.OnPageChangeListener methods are similar. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected stores arg0 into selectedTab and branches on it to send "List View", "Categorized View" or "History View" to AnalyticsTracker. Nothing is broken. The names just hide meaning: the runnable gets the request code, not the result code, and the branch is on the page position. I only learn that by looking up the signature.

I rename the parameters only. The order and types stay identical, so the @Override contracts are untouched and call sites don't care. I deliberately leave the log string literal "arg0 ... arg1 ..." alone, because someone may grep logs for that text. Changing it would be a behaviour change outside this cleanup. The same reasoning applies to the "HomeActivity" tag. Every use inside the bodies has to follow the rename, including the position==0 and position==1 comparisons. Otherwise it won't compile.

The same pattern probably appears in sibling classes. The categorized detail activity has an identical onActivityResult. Other pager activities have onPage* callbacks, and there is a BroadcastReceiver whose onReceive takes arg1 for the Intent. I'll rename those in the same pass and check that no body still references an old name. This needs no new test. The existing behaviour to hold steady is that selecting each tab index fires the same analytics label, and that the delayed runnable still receives the request code.